The web view setup gates two settings on raw API level numbers (19 and 16). That is hard to read and easy to get wrong when checking which Android release a branch applies to. The version checks should read as named Android releases, with the behavior left exactly as it is.

In the web view's settings setup, two version checks compare Build.VERSION.SDK_INT against literal numbers. If the level is below 19, the database path is set under the app's data directory. If the level is 16 or higher, universal access from file URLs is turned off. The numbers carry no meaning on their own. Build.VERSION_CODES already defines KITKAT as 19 and JELLY_BEAN as 16, so I swap the literals for those names. The comparisons stay the same: strictly less-than KitKat, and Jelly Bean less-than-or-equal to SDK_INT.

A helper method or a wrapper around the version check would be more machinery than two comparisons need. The platform constants are compile-time ints, so nothing changes at runtime or at the edges: a device on level 19 still skips setDatabasePath, and one on level 16 still gets the file-URL restriction. Since behavior does not change, a test only needs to confirm that the settings branches still fire at exactly those two levels.